Several local variables in this activity have meaningless names such as hh, listgg, gg and yy. The code that builds the song list and the code that adds the selected songs to a playlist is hard to read and review because of this. Give these locals descriptive names, so the intent is clear to the next maintainer. Behaviour must stay exactly the same.

In prepare(), each song detail goes into mediaItemArray, and a ListItemsPlay is created with the current list size as its index. That object is held in a local called hh. In onOptionsItemSelected for action_search, the code takes adapter.positions() into listgg. It fills a long array hh with mediaItemArray[gg].getSongid(), using the counter yy. It then passes that array to addToPlaylist together with the "id" extra before calling finish(). These names say nothing about the data they hold. The same cleanup is probably happening in other activities too, where names like MYMY, iniit and FLODERS are being fixed.

I am renaming only. hh in the loop becomes item, listgg becomes selected, the long array becomes songIds, yy becomes index and gg becomes position. I thought about removing the redundant new ArrayList that is overwritten at once by positions(). I am leaving it, so this stays a pure rename and is easy to verify. Nothing outside these method bodies refers to the locals. The existing bound still applies unchanged: every adapter position must be below the number of songs loaded. A test should confirm that picking a set of rows still sends the same song ids, in the same order, to the playlist with the given id.